Several SSH task classes use meaningless or numbered names. WebcamCaptureTask takes a listener parameter called camera4 and casts it through a property called listener4. OneWireDiscoveryTask stores its two modprobe results as sshCommandResult and output2. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In WebcamCaptureTask the constructor takes a WebcamCaptureListener named camera4 and forwards it to SshSetupTask. A private getter named listener4 then casts the inherited listener back to WebcamCaptureListener. onPreExecute and onPostExecute call onPrepare and onCaptureResult through that getter. The names say nothing about what they hold. I'll rename the parameter to listener and the getter to captureListener. I can't reuse listener for the getter because the base class already has a member with that name, and the getter has to read that member. Renaming the constructor parameter does not shadow anything in the methods, since a parameter that isn't stored as a property is only visible inside the constructor call and its initializers.

In OneWireDiscoveryTask, sshCommandResult and output2 hold the results of loading w1-gpio and w1-therm. I'll call them w1GpioResult and w1ThermResult. The logic stays exactly the same: the outputs are still concatenated with a newline when either one is not empty. Any callers that pass the webcam listener by name probably need checking. Existing tests should still pass unchanged. The one thing worth checking is that the listener callbacks still fire.